Tapping a photo in a list whose photos include one without a path can open the viewer on the wrong image. It jumps back to the first photo whenever a pathless photo comes after the tapped one. The viewer should open on the tapped photo.

In the click handler I map the tapped item to an index among photos only. I loop over `photos` and set `selectPosition = i` when `path.equals(clickedPath)`. Any photo whose `path` is null unconditionally resets `selectPosition` to 0. The loop runs to the end, so a pathless photo that comes after the real match wipes out the match. The viewer then opens on the first image. That reset makes sense only when the tapped photo itself has no path, because a null tap cannot be matched by `equals`.

I am keeping the loop and narrowing the reset to the case where `clickedPath == null`. I am not adding a `break` on match, because the comment says the last duplicate wins and I don't want to change that. The comment needs updating to match. A test should cover [A, null, B] with a tap on A and expect index 0. It should cover [null, A, null] with a tap on A and expect index 1. It should also check that a null tap still gives 0 and that duplicates still resolve to the last match.